The wood block loot test builds its sample loot from an unrelated vanilla block, with a fallback in case that block has no item. It should not depend on vanilla blocks or their items, so the test checks only the wood block's own drop behaviour.

Right now the test makes its three-item loot stack from the item of Blocks.f_49991_. If that item is null, it uses a fresh Item instead. The null check already suggests the vanilla item is not reliable in this test setup. Referencing Blocks may also pull vanilla block setup into a suite where other tests expect only mod blocks to be registered, though that still needs a look. The assertion only needs some non-empty table drop. The stack is handed in through withTableDrops, and the test checks that m_7381_ returns List.of(loot) instead of the block itself. Any item does that job, so I'm dropping the vanilla branch and always using a new Item with plain Item.Properties. That also makes the Blocks import unused, so it goes.

The first half of the test stays untouched. An empty LootContext.Builder still has to yield one drop of the block's own item, count 1. The second half should still prove that a non-empty loot result passes through unchanged. It compares with the same stack instance, so ItemStack equality is not in doubt.